Several callbacks in the day stats screen and its base stats fragment have names that do not match what they do. The handler that logs the user in again is named as if it shows a calendar. This makes the listener contract hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

Today DayStatsFragment implements LoadListener through three methods. onQuerySuccess and onQueryFail both end by calling presenter.loadDetects(startTime, endTime) to reload the same range. showCalendar does nothing calendar-related. It builds a LoginContract to log in again and repeat the query, and a failed login opens the login page and finishes the activity. In StatsFragment, onDataPrepared actually renders the day stats, or only hides loading when the data is null or empty. I am renaming these to names that describe the event or action: a result, a failure, an expired session and showing day stats. I am not restructuring the classes, because the behaviour is fine and only the contract is misleading.

Because these are overrides, the declaring interfaces must change in step. So must every caller that invokes them, probably the presenter and the session or login contract. Any other fragment implementing the same listener needs the same update. The log lines still print the old method names, so I may update those strings too. A test only needs to confirm that success and failure still trigger the reload, and that the expired-session path still starts the re-login.